Screens build in-app navigation links from the app's scheme and host, but they get these from two pairs of unclearly named accessors on one helper. Callers mix the pairs with no visible reason, and readers cannot tell what each call returns. Every link, including the cashback program detail link opened from both the detail and join actions, should take its scheme and host from one clearly named source, so routing stays the same everywhere.

Today `onDetailClick` and `onJoinClick` in ProgramFragment both open "/cashback/program/detail" with a scheme from `c.f()` and a host from `c.a()`. Other screens, such as FragmentMe, the Ssu tools screen, the profile verify screen and the wallet header, use `c.g()` and `c.b()` for the same purpose. SsuToolsFragment uses both pairs inside one click handler. Nothing in the names says whether the two pairs differ, so each caller picks one by habit. My reading is that both pairs probably return the same app scheme and host, but I still need to confirm this before I merge them, because a real difference would change routing.

I'll give the helper a single named pair, `AppUriConfig.getScheme()` and `AppUriConfig.getHost()`, and move every caller onto it. I prefer this to keeping one of the letter pairs, since the letters would leave the next reader just as confused. The import in this file switches from `c` to `AppUriConfig`. The builder chain stays as it is: the launcher, the extras and the path. The other callers need the same change, and there are likely more beyond the ones I know of, so I'll search the project for any remaining `c.f`/`c.a`/`c.g`/`c.b` uses. A test should check that both the detail and join actions resolve to the app's scheme and host with the expected path and the program extra.